The server integration test only checks that a rejected upload (a file that is not a PDF) ends up in the MESSAGE status. It never checks that the document keeps the server's reason for the rejection, here that the file type is unknown. The test should pin that reason, so users can be told why their upload failed and a regression cannot pass unnoticed.

Today the test in WorkServiceServerTest queues the bytes "kein PDF", waits until the stored document's status is DocumentStatus.MESSAGE, and stops there. I want it to also assert that the stored document's responseMessageUpload equals DocumentUploadErrorResponseMessage.UNKNOWN_FILE_TYPE. That value comes from the server's rejection, so the test has to run against the real server and not a stub.

There is a timing risk. The status may flip to MESSAGE before the upload coroutine has written the response message. A plain check right after the existing wait could then read a stale or empty value and flake. So I extend the waitFor condition: it also requires that no child job of uploads.scope.coroutineContext is still active. For that I need kotlinx.coroutines.job, plus the import for the error enum. This probably assumes the uploads are launched as children of that scope's job, which I should confirm. I also need to keep the earlier accepted upload in mind, since its work may still be running. The extra condition makes the wait cover that as well, so waitFor may simply take a little longer. The assertion should check only the specific reason, not any error text, so it stays stable if the server changes its wording.